The response handler in FintechBankFragment uses unclear local names: the serialized apiResult string is called `ss`, and the loops that flatten area responses into product models use `i1` and `j1`. This makes the parsing logic for the CMS config and product list responses harder to read and review. Give these locals meaningful names without changing any behavior.

Today the callback takes `apiResult` from the result and turns it into a string with "$obj". The comment notes that a null apiResult becomes the text "null", which passes the TextUtils.isEmpty check and still goes to Gson. It then switches on the API name. The config branch parses the string into FintechBankCmsModel and calls resetTopContent. The product list branch finishes the refresh and load-more states, hides ll_none, parses JinFuHomeProductJsonModel, and copies every product of every area into dataList. The string is named `ss`, and the nested loop variables are `i1` and `j1`, which say nothing about what they hold.

I want a pure rename: `ss` becomes `json`, the outer loop variable becomes `area`, and the inner one becomes `product`. I'm not restructuring the flattening (for example with flatMap), and I'm not touching the null-to-"null" quirk. Either change would alter behavior or widen the scope beyond readability, and the existing comment documents the current behavior. All uses of these names are local to this block, so nothing elsewhere needs to change. The name `json` doesn't collide with anything nearby, and `product` doesn't shadow another local in this scope, as far as the block goes. No new test is needed. Existing behavior for both API branches, including appending items rather than replacing them, should stay exactly the same.